The mission list adapter no longer builds against its item bindings. It still refers to views such as btnClaim, btnCompleted, ivMissionImage, tvProgressAmount, missionProgressBar, ivTick and tvMissionCompleted, but the binding classes for the daily, progress and info mission rows expose differently named fields. So the mission screen, and the onboarding tour pointer anchored on the claim button, cannot ship. The adapter should bind the same views it did before, with the same visibility, enablement, text, progress and click behaviour. Nothing the user sees in any mission row should change.

The adapter binds several view holder types. For the daily mission row it loads the icon, tints rootLayout green or neutral by completion, and enables the claim button only when missionIsAchieved is exactly true. An explicit false for missionIsClaimed shows the claim button, an explicit true shows the completed marker, and null hides both. The counter text uses formatted_amounts for the amount-style mission types and formatted_fraction for the others, and it ends up visible only when target is greater than 1. The progress row tints its container, toggles the progress bar, counter, tick and completion label, resets progress to 0, then animates to the truncated percentage against a max of 100. The info row only loads an icon. The tour pointer uses the claim button as its anchor in two places.

The problem is plain naming drift. The binding classes now carry fields like soundButton, containerLayout, tertiaryText and iconImage on SoundControlBinding. On SoundProgressBinding the progress row has progress, counterText, iconStart, iconEnd, titleText and soundButton. The info icon is probably leftIcon on the info row's binding, which I still need to confirm by checking which binding InfoMissionViewHolder holds. Each binding now has an inflate helper tied to its layout: item_daily_mission, item_missions and item_claimed_mission. The adapter's old field names no longer resolve, so it fails to compile.

I could rename the ids in the XML back to the old names. But the bindings are what the rest of the project now codes against, and flipping them would ripple outward. The smallest change is to point each adapter reference at the field that plays the same role, keeping all logic the same. The mapping is role by role. btnClaim becomes soundButton in both rows. btnCompleted becomes containerLayout. ivMissionImage becomes iconImage, iconStart or leftIcon depending on the row. In the progress row, tvProgressAmount becomes counterText, and in the daily row it becomes tertiaryText. missionProgressBar becomes progress, ivTick becomes iconEnd, and tvMissionCompleted becomes titleText. The tour pointer anchors must move to soundButton too, or the tour would point at nothing.

For edge cases I keep every condition exactly as it is. The strict == true and == false checks on nullable flags stay, as does the target-greater-than-1 rule that runs after the completion branch. The reset to 0 before animating stays so recycled holders don't inherit old progress, and null percentage still leaves the bar at 0. In the progress row, soundButton visibility still depends only on hideClaimButton. One oddity is left alone here. In the completed state, the string fetched for titleText is never assigned to it. Fixing that would change what users see, so I'll flag it to look at separately rather than fold it in.

Beyond the adapter, I need to check that onCreateViewHolder inflates each row with the matching binding's inflate so the field types line up. I also need to confirm that containerLayout really is the completed indicator rather than a wrapper whose hiding would blank the row. The ItemClickListener and MissionClickListener wiring is untouched apart from the button reference.

A test should bind a daily mission with missionIsClaimed false, true and null. It should assert soundButton and containerLayout visibility, soundButton enablement from missionIsAchieved, and tertiaryText hidden for targets of null, 0 or 1 but shown for 5. For the progress row, it should check the completed and in-progress visibility sets and that a recycled holder starts its bar at 0. It should also check that counterText picks formatted_amounts for GMV and formatted_fraction for the non-amount types. Finally, the tour pointer should resolve to the claim button.